A match that has no percentages yet, for example one with only an away value, should show empty percentage fields in the list. Today binding such a match fails or shows wrong numbers. When a finished row is recycled for that match, the old percentages and goals must not stay on screen.

Right now MatchViewHolder.onBind multiplies match.PercentHome and match.PercentAway by 100 and truncates them to two decimals. Draw takes the remainder so the three add up to 100. If either field is null, the unboxing throws inside the try block. That probably leaves the recycled row showing the previous match's text. I want the three display values to be nullable. They are computed only when both home and away are present, and otherwise all three stay null and show as empty. I will not fill in a missing side with zero, because that would invent a 100% draw or a similar made-up figure. Showing nothing is more honest than a made-up number.

I still need to check that the later setText calls turn a null Float into "" rather than "null". The goals fields have to clear as well. The test should reuse the finished Arsenal row's view holder and bind a model with only TeamHomeName and PercentAway set. It then checks that the home name updates and that tvPercentAway and tvGoalsHome are empty.